Two problems with area and express-company loading. First, the debug log prints the full request URL, and that URL includes the session id taken from preferences, so the session id leaks into logs. Second, when either request fails, a waiting dialog shown by the caller stays on screen and the user is stuck behind it. Failures should clear that dialog, and logs should not expose the session.

In loadAreas and loadExpressCompanies I build apiUrl by appending "?sessionId=" plus the key_target_id preference, then pass that whole string to MessageUtils.logDebug. The log is still useful for knowing which endpoint was hit, but the session id doesn't belong there. The fix is to log the URL without the query: the url parameter in loadAreas, and the bare expressCompanies endpoint string in loadExpressCompanies. The request itself still has to go to apiUrl, because the server needs the sessionId.

Both onFailure callbacks only call notifyError(msg). A caller probably shows WaitDialog before starting the load. Nothing in these failure paths dismisses it, so the spinner stays up. I'll call WaitDialog.dismissIfShowing() before notifyError. Because it only acts if a dialog is showing, it does no harm when no dialog is up, and the error message then appears on a clear screen. I'll leave the success paths alone; whether they already dismiss the dialog still needs a check. A test should make each request fail and assert that no WaitDialog is left showing and that the error is reported. It should also check that the debug log never contains "sessionId=".